The Wi-Fi auto-login journeys only check the happy path's toast and alarms, so several user-visible behaviours are unchecked. After a successful login the auth button on the main window should read "已认证". A later Wi-Fi signal change must not start another login. For the Xinrui portal, a polling attempt whose login is refused should stay silent and keep the 30-second polling alarm, and the next successful poll should update the open main window's button. A refused direct authenticate call should report exactly its call and its result. These are regressions users would notice.

Today the Huawei-portal journey clicks the auth button, sees "认证中…", waits for the success toast and checks the stored session id and the SYNC_POLLING/60 alarm. It never looks at the button's final text. It also never checks what happens when another Wi-Fi broadcast arrives after the user is already authenticated. The Xinrui journey (J10) only logs in with the right password from a broadcast-started polling alarm and checks that polling stops. The refused-call test waits until the event codes contain 3 and then checks that no toast, no session and no alarm appear.

I want to extend these tests, not add new ones. In the Huawei test I assert "已认证" right after the success toast. Then I send WifiManager.RSSI_CHANGED_ACTION before the existing alarm check, so that check also shows that no new login or extra alarm started. For J10 I keep the handle that loginAs returns and set loginPwd to "654321". I save it through UserStore.saveUser so the polling code sees the wrong password. I set up a MainActivity before the NETWORK_STATE_CHANGED broadcast so there is a live window whose wifiAutuBtn can be checked later. After the first ACTION_WIFI_POLLING fire I settle and expect no toast and the alarm still at POLLING/30. A refused login must neither alarm the user nor give up. Then I restore "123456", fire again, wait for the success toast, and check the session user, the button text and the same RSSI no-relogin step before expecting no alarms.

For the refused direct call, waiting for "contains 3" passes for any sequence that happens to include that code, which is too loose. I'd rather wait for exactly two events, one for the call and one for its result, and then assert that both are code 4. That pins down the count and the codes instead of just one value. I still need to confirm that code 4 is what the app sends for this case, and adjust the app's event reporting if it is not.

The test file needs imports for Button, User and R. Since the button check in J10 goes through main.findViewById, the app has to update an existing window when a background poll succeeds. That is probably a change on the app side that I should check next.